The button-content factory for the order, search and after-sales dialogs returns a Unit value through an unclear helper reference instead of Kotlin's standard Unit. The other lambda and composable callbacks in the app are moving to the standard Unit too. This factory should return the standard Unit like they do, so the code reads clearly and behaves consistently.

Today ButtonContentFactory.f draws its label through app.common.CommonUi.text, using the composer, and then returns e2.x_2.a. That name is unclear. Judging by how it is used, it is probably the Unit instance that the r2.f_2 callback contract expects. Many sibling callbacks also return it, including CartSettlementBar, ActionLambda, EmptyHandlers, RefundActionHandler and RunnableTask. Those are all switching to kotlin.Unit, with an import of kotlin.Unit and a return of Unit.INSTANCE. I am doing the same here so the whole set is uniform.

One way would be to keep the helper reference and only comment it. I reject that, because callers that compare the result against Unit.INSTANCE would then still depend on the two being the same object. Returning Unit.INSTANCE directly removes that doubt.

Nothing else in the class changes. The labels and the text call stay as they are. A test should check two things: that f still renders the label, and that f returns exactly Unit.INSTANCE.